Playback misbehaves when the home screen goes away. After pressing Back to leave, the song keeps playing with nobody in charge of it, and when it ends it reports to a screen that no longer exists. A later launch should start cleanly and play the current queue entry. When the home screen is re-created, for example on rotation, the song should keep playing from where it was. The player should show that song's title, artist, length and cover, plus its playing state, instead of coming back blank or restarting. There should be only one player, and it should stay open if it was open.

The media player outlives the fragment: onCreateView only builds a new MediaPlayer when mediaPlayer is null, so it is probably a static field. Then it re-attaches PreparedListener and CompletionListener to the new fragment. The only place that fills the song views is playSong. That method resets the player, sets the data source and calls prepareAsync. So a re-created fragment either shows empty views or, if it went through playSong, restarts the track from zero. Nothing ever releases the player. After Back the song plays on, and its completion reaches the listeners of the destroyed fragment.

I'll split playSong. The display part becomes its own method, showSong. It sets currentSong, the title, the artist, the favourite mark, the seek bar's max, the adapter refresh and the cover flow position. playSong keeps the locking, loading indicator, reset/prepare and notifyTrackChanged, and calls showSong. In onCreateView, when the player already exists and HomeActivity.selectedSong is set, I call showSong, and call showPlaying only if mediaPlayer.isPlaying(). A paused song then shows without a false playing state, and the track is not reloaded.

In onDestroyView I release the player and null the field only when getActivity().isFinishing(). Releasing on every view destruction would cut playback on rotation. Only clearing the listeners on Back would leave an unowned song playing. The equalizer is released each time the view goes. I still need to check that it is recreated per view, or the next view would use a released equalizer. Nulling mediaPlayer lets the next launch build a fresh one.

HomeActivity has to change with this. It should pick up the restored "player" fragment by tag instead of adding a second one. It should save and restore whether the player container was visible, hide the home content when the back stack is not empty, and clear the recents before setup adds them again. Tests should pin down several things. After Back and destroy, player() is null and idling past the song's end does nothing. A new launch plays the current entry. A re-creation keeps exactly one PlayerFragment, keeps the position past 5000 ms and shows the right title. An open player stays open. The recents count stays at two.